Party progress is tracked inconsistently when a boss dies. XP earned by a party member goes into the leader's personal balance, while the member's contribution is recorded on the party record, so the two disagree. The admin party XP give, take and set commands have the same problem. Shared party kills can advance a player's daily kill bounty more than once for one boss. Kill, first-hit and top-damage stats should follow the same solo-or-party rule as damage. The mastery loot bonus should raise reward drop chances, which it does not do today.

In the defeat flow, RewardService walks damageMap, awards XP, processes bounty damage and, unless the boss despawned, records the bestiary kill and calls BountyManager.processKill once per damaging player. awardXp looks up the player's party and calls PlayerStatsService.addXp on the leader's UUID. That plain call resolves through get(), which is the leader's personal record. The next lines then fetch getParty(partyId) and add the member's share to its xpContributions. So the balance and the contributions end up on two different records. The party branches of the admin XP command have the same flaw, because they call addXp, takeXp and setXp with only the leader's UUID.

I want the XP helpers to be able to aim at the party record explicitly. I'll add overloads with a boolean that picks getParty over get, and keep the old signatures delegating with false so solo callers don't change. awardXp and the three admin party branches will pass true. I prefer an explicit flag to making get() guess based on membership, because many callers want the leader's own record and should keep getting it.

Kill bounties are double-counted for a different reason. processKill builds its list of targets and, for a party, that list probably includes other members. When several members of one party all damaged the boss, each call credits the whole party again. So I'll pass a set that lives for one boss death, and processKill will skip any target it has already credited. A player then counts once per boss no matter how many teammates hit it.

For kill, first-hit and top-damage stats I'll add one small helper. It credits the party record, keyed by the leader, only when DamageService.shouldCountAsPartyDamage is true for the boss and player and the player is actually in a party. Otherwise it credits the player's own record. A set of leaders already credited stops the same party from being counted twice. Kills share one set across the whole damage loop. First-hit and top-damage each get a fresh set, since each is a single credit. All three stay inside the !fromDespawn guard, so a despawn credits nothing. The first damager or topDamagePlayer can be null. In that case the helper falls through to the solo consumer with null, so I need to confirm that the PlayerStatsService adders ignore a null UUID, as addXp does.

For loot, the roll probability is clamped at zero first and then multiplied by MasteryManager.getLootDropMultiplier for the player. The multiplication comes before the check for 100 or more, so a large enough bonus turns a roll into a guaranteed win, and a non-positive base chance still never wins. While I'm in this file, the GLOBAL_BROADCAST case has a Lang.get call whose result is thrown away. I'll drop that call and move its default text into the lang file under rewards.global_broadcast, because the broadcaster already resolves that key.

Tests should cover the following:
- A party member's awarded XP lands on getParty(leader) and not on the leader's personal titanXp, and xpContributions matches it.
- The admin party give, take and set commands change the party record.
- Two members of one party hitting a boss advance a KILL bounty by one for each player.
- A party on a boss that shares damage gets exactly one kill, while the same party on a boss that doesn't share damage credits each member individually.
- A despawn credits no kills.
- A 60% roll with a 2x multiplier always wins, and a 0% roll never wins.